The composite callback class still types its two-argument function as the unclear `do2` and calls it through an opaque `o` method. The reminder screen's handlers (enabling a rule, removing an alarm record, toggling and updating app alarms) are now passed around under the project's readable two-argument function type. This class needs to accept and invoke that same type so the callers line up. It should read clearly for maintainers, and behaviour must not change: the same arguments reach the same handler in every branch.

Today the constructor takes a `do2`, stores it in `third` whatever the tag, and the branches that use it cast `third` back to `do2` and call `o`. There are three such branches. Case 9 passes a WebView and a String. Case 15 passes a String and a `ReminderRule`'s `ruleId`. Case 17 passes a `SystemAlarmRecord`'s `alarmKey` and `backend`, then clears a `k74` state to null. The surrounding reminder code (`CalendarStore.reminderContent`, `ContentRestart`) is moving its `setRuleEnabled`, `removeAlarmRecord`, `setAppAlarmEnabled` and `updateAppAlarmSettings` handlers to `ContentFunction`. The obscure name here would then disagree with what callers hand in.

I plan to change the constructor parameter to `ContentFunction` and the three cast sites to `ContentFunction`, calling `invoke`. I am assuming `invoke` is that type's two-argument entry point; I need to check this. I am not adding a new wrapper or adapter type. `third` stays an `Object`, and the other tags keep their own casts, so only the two-argument path changes. The constructor comment should describe "the two-argument function" rather than naming the old type.

Every other constructor call of `CompositeLambda` with this signature has to pass a `ContentFunction`. I still need to look for any caller or class that implements `do2` directly. Argument order matters, especially in case 17, where the key comes before the backend. A test should check that each of tags 9, 15 and 17 calls the stored function once with exactly those arguments. It should also check that case 17 still resets its state afterwards.